Log timestamps can come out garbled when several logging mechanisms write at once. The date and time formatters are shared by every mechanism, and they are not thread safe. Also, when a mechanism is closed, whatever its writer still buffers, such as the closing notice, can be lost. Timestamps must stay correct under concurrent logging, and nothing already written may be dropped on close.

Right now currentDate, currentCompactDate and currentTime call format on the static dateFormat, compactDateFormat and timeFormat instances. The comment admits that callers hold only their own instance's lock, so two mechanisms can use the same SimpleDateFormat at the same time and corrupt its internal state. I could give each instance its own formatters, use thread-local copies, or move to an immutable formatter. Wrapping each format call in a lock on the formatter object itself is the smallest fix, though. It keeps the static fields as they are and serializes only the users of that one formatter, not whole instances. Each call is short, so contention should not matter.

close() currently replaces printStream with a new PrintWriter on System.err without touching the old writer. A PrintWriter buffers its output, so text written just before the close, such as the closing notice, can simply vanish. I will flush the old writer before the swap, not close it. After an earlier close the writer already wraps System.err, and closing it would close standard error. Flushing it a second time does no harm. The XML escaping and the deactivated-open handling in the other classes ship alongside this change. A test should check that the closing notice is in the output after close. It should also format timestamps from several instances concurrently and confirm that every result parses.